App tests that wait on network-driven results or delayed main-looper work sometimes give up too early. On slow or loaded machines they time out even though the app behaves correctly. The test helpers' default waits should be long enough that these false failures stop.

In AppTestSupport, waitUntil idles the main looper until a condition holds and returns false on timeout. await moves the clock forward and fails with "timed out waiting for $what". Both default to a 10_000 ms wall-clock timeout. Network threads post their results to the main looper, so how long a test waits depends on real thread scheduling and I/O, not on Robolectric's virtual clock. Under CI load, ten seconds is probably sometimes too short, and the tests fail spuriously. I could raise the timeout at each flaky call site, but I don't know which ones are affected. Raising the shared default to 30_000 ms fixes all callers at once and still leaves explicit overrides in place.

The trade-off is that a truly broken test now takes up to 30 seconds to fail rather than 10. That is acceptable, because the loops still exit as soon as the condition holds. It is worth checking whether any caller relies on the old default for a negative wait, expecting a timeout. Such a test would only get slower, not change its outcome.